The video-to-frames routine is hard to follow because its local variables have unclear names. One short name holds the number of frames to extract, and an unclear abbreviation holds the spacing between them. The cropped bitmap and the path where it is saved also have cryptic names. The nearby comments describe the loop using those same names. I want the locals and comments renamed so the extraction loop reads plainly. Frame count, timestamps, saved files, the shared path list and the progress dialog text must behave exactly as they do now.

Right now the routine pauses the player and divides the chosen span (endTime − startTime) by Qjbl.jgtime to get `frame`, the number of frames. It then divides the span by `frame` again to get `xccsj`, the spacing in milliseconds. The background task loops `frame` times and publishes the index before each extraction. It skips any timestamp at or past videoDuration and otherwise calls getFrameAtTime with the timestamp times 1000L. The result goes through editVideo into `bitt`, is saved through FileScan.bcphoto into `bitpall`, and that path is added to Gifzz.gifzz_ZtLj when it is non-null. onProgressUpdate shows `values[0]` over `frame`. Nothing in this is broken. The trouble is that `frame` reads like a single frame, not a count, and `xccsj`, `bitt` and `bitpall` tell a reader nothing.

I'll rename them to frameCount, frameInterval, cropped and savedPath. These names say what each value is: how many frames, how far apart, the cropped bitmap, and the path it was saved to. I considered adding more comments and keeping the old names, but the comments already had to explain `frame`. Better names remove that need. The two comments that mention `frame` have to say frameCount, or they will point at a name that no longer exists.

Every use has to move together, because the anonymous AsyncTask captures the finals. That includes the loop bound, both timestamp expressions, the progress string in onProgressUpdate, and the save-and-add block. The arithmetic, the 1000L factor, the OPTION_CLOSEST flag, the file name built from gettime() and i, and the escaped progress prefix all stay character-for-character the same. An existing oddity also carries over unchanged: frameCount is zero when the span is shorter than Qjbl.jgtime, and the interval division then fails. The rename doesn't touch that, and it probably deserves its own look.

A test should pin down that behaviour is identical for a fixed span and jgtime. It should check the same number of getFrameAtTime calls with the same microsecond timestamps, the same skipping near the end of the video, and the same entries in gifzz_ZtLj. It should also check the progress text still counts from 0 up to one less than the total.